The login presenter and other presenters across the shop app import helpers from a mix of stray packages: `app.user`, `app.net`, `app.retry`, `app.framework.base`, `app.lib.base` and others. These imports no longer match where the project keeps its shared user-session, error-message, retry, lifecycle-binding, DI-scope and permission utilities. The presenters should use the project's canonical classes for user state, error text, retry, Rx lifecycle binding, fragment scope and permission requests. That way the code compiles against one consistent set of dependencies and every screen resolves the same helpers. Behaviour of login, SMS, binding, register and permission flows must stay exactly as it is.

Each network method in the login presenter follows the same chain, as the class comment describes. It subscribes on io, retries with `RetryWithDelay(3, 2)`, shows loading in doOnSubscribe, hides it in doFinally, and binds to the view through a lifecycle transformer's `bindView`. On success the login-type flows store the user through a session singleton's `login(token, id, user)`. On failure they map errors to text with a helper's `getErrorMessage`. The SMS request pulls a rand string from a captcha helper, and permissions go through a helper with a `PermissionCallback`. Every one of those collaborators is imported from a package that doesn't fit the project layout. The pay presenter already imports `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils` directly, so the odd packages are the inconsistency.

I'll repoint the imports rather than add wrappers or aliases. The session moves to `com.syratix.shop.app.user.UserManager` and error text to `com.syratix.shop.app.util.ErrorMessageUtils`. Retry comes from `com.syratix.shop.app.rxerrorhandler.RetryWithDelay`, and scope and lifecycle from the arms framework. Permissions use `com.syratix.commonsdk.permissions.PermissionRequester`. The rand string used by sendSms comes from `app.client.shop.common.util.DeviceInfo`. Keeping shim classes under the old names would just preserve the split the other presenters are moving away from. The method names called on these classes don't change: `getInstance().login`, `getErrorMessage`, `bindView`, `requestPermissions` with a `PermissionCallback`, and `getRandStr`. Most call sites only need the class name swapped. I still need to confirm the new classes expose those exact signatures, especially that `PermissionRequester` declares a nested `PermissionCallback` with the same onGranted and related methods.

Several details must stay untouched. The bind flow deliberately skips writing the session and hands both request and user to `onLoginSuccess`. I'll update its comment to name `UserManager` but leave the logic alone. The SMS error path calls `super.onError(t)` and also shows a message, so both may appear. That stays as is. The error-code branches in the login flows keep their structure, including the 1004 code that routes to `showLoginParm`. The failed-authorization path hides loading itself and prefixes its message with "授权失败 -- ". Only the helper class changes there.

For edge cases, I'm trusting that `RxLifecycleUtils.bindView` ends the stream at the same point the old transformer did. If it unbinds at a different lifecycle event, late callbacks could reach a destroyed view. I should also check that `DeviceInfo.getRandStr()` returns the same kind of value the captcha helper did. The SMS parameters depend on it, and a null or different format would make sendSms fail without an obvious error.

The same rename runs through the other presenters. In the browser presenter, `isLoggedIn` and the `getUserId` lookups move to `UserManager`, and `bindToLifecycle` moves to `RxLifecycleUtils`. The live-audience presenter needs `getUser`, `setImSig`, `ErrorMessageUtils.getMessage`, `bindUntilEvent` and a new `AssetUtils` package. The pay presenter swaps to `UserManager`, `ErrorMessageUtils` and `FileNameUtils`. After the change, a search for the old package names should find nothing left.

A test should confirm the project compiles against the new classes. A successful login should still persist the user through `UserManager`, and the bind flow still should not. A `getErrorCode()` of 1004 should still reach `showLoginParm`. An SMS error should produce both handler output and the explicit message. Finally, `sendSms` should build `SendSmsParm` with the rand string from the new source.